The Audio57052 playback screen no longer matches the player service, the cache service, the info-lookup callbacks or the support library calls used by the sibling audio screens. The result is that it does not build against them cleanly.

Pending autoplay also fires at the wrong moment. It should start a requested track (or the first track) when the player is idle and stopped, or paused on a different playlist. It should never start while something is already playing.

When a Shoutcast info lookup fails, the same stream should not be queried again on the next lookup.

The activity calls several names that do not line up with what it now needs. The cache connection selects the shared file with switchToFile and then calls mergeAndDelete for the per-activity file. The sibling activity now calls mergeAndDeleteCache, so this screen should use the same call and keep the same order. The track-info InfoTask callback overrides onInfoReady, and that needs to become onInfoLoaded so the override actually binds. Some support library calls use short names whose meaning is unclear: android.support.v4.view.g.a/b, android.support.v7.app.c.a_2 with chained a/b/c, and android.support.v4.content.a_2. I am replacing them with the documented APIs. These are MenuItemCompat.expandActionView and collapseActionView for the refresh item, AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and ContextCompat.checkSelfPermission.

The dialogs have to keep their wiring exactly. The track info dialog keeps its OK handler and its cancel handler, and both clear showingTrackInfo. showConfirmDialog passes the same onResponse listener to both OK and Cancel, since it tells them apart by buttonId, and passes onCancel separately. I must map the chained a(...) and b(...) calls carefully. In the confirm dialog, b(message) is the message, a(ok) is the positive button, b(cancel) is the negative button, and a(onCancel) is the cancel listener. Reading position and argument type is the only reliable way to map them.

The real behaviour change is in pending autoplay. Today both the explicit-track branch and the startPlaybackPending branch play only when audioService.isPreparing() is true, or when it is paused on a different playlist. Gating on "preparing" is backwards: a freshly bound, idle service never autoplays. I am switching both branches to isStopped() and updating the comment to match. Playback that is running, or paused on the same playlist, is still left alone. The explicit track is still consumed even when it is not played. The startPlaybackPending branch still returns early when nothing is pending. I am changing both branches together so they cannot drift apart.

In the playlist-change path I am dropping the static Playlist.ensureLoaded() call before afPlaylist.matches(playlist). That call probably no longer exists or does nothing useful here, but I still need to check whether matches() relies on anything it set up. The comment about newPlaylist having been assigned to the playlist field still holds.

For the Shoutcast lookup, the callback only handles onResult. I am adding an onStatus(url, code) override that records the URL in lastBadHtml when code is -3 or -1, so the next lookup of that stream is skipped. I need to confirm that lastBadHtml is a field on the activity and that the skip check elsewhere compares against it. Other status codes must leave it untouched. Otherwise a transient non-failure status would suppress future lookups.

Tests should cover the autoplay matrix:
- A stopped service plays the requested track, or track 0 when only startPlaybackPending is set.
- A playing service does not.
- A paused service on the same playlist does not.
- A paused service on a different playlist does.
- The requested track is cleared in every case.

Beyond that, onStatus with -3 and -1 should set lastBadHtml, and other codes should not. The confirm dialog should deliver OK and Cancel to the shared listener with distinct buttonIds, and cancelling the track-info dialog should clear showingTrackInfo.